The arsenal tab and the store page each build the props list from the "propsList" JSON with identical hand-written loops. This duplication lets the two drift apart. Props parsing should live in one shared place. Both screens should keep getting an empty list, never null, when the array is missing or empty.

Right now PackListTask.onSuccess and StoreListTask.onSuccess both do the same work when the tab is MissionView.PROPS_TAB. Each pulls "propsList" with optJSONArray, loops while the array is non-null, runs every element through JsonParser.parsePropInfo and skips null results. Each then stores the ArrayList in AppBase.packProps or AppBase.props. JsonParser already has list parsers such as parseEquipments, so a props list parser belongs there. Both tasks can then call it in one line and drop their Achievement, ArrayList and JSONArray imports.

The point to watch is null handling. parseEquipments returns null for a null or empty array, but today's props loops always yield a list. Callers of packProps and props probably rely on that, so the new helper must keep returning an empty list. I'll say so in its doc comment, since it differs from its siblings. A test should pin down three cases: null input gives an empty list, an empty array gives an empty list, and entries that parse to null are dropped.